The exam UI tests press buttons by calling performClick directly on the view, for the next-page button, the hand-in button and the confirm-hand-in dialog button. That does not behave like a real touch. The tests should press them the way a user would, so they can catch buttons a user could not actually press.

Today this test answers each page and presses examNextBtn on page 1. Then it checks that the button reads "直接交卷" and presses it again. It waits for the confirm dialog and presses the "确认交卷" view found by withText, all through performClick. performClick fires the listener whatever the view's real state, so it could let a disabled, hidden or covered button pass. The suite already uses AppRun.tap elsewhere. For example, a sibling photo-step test taps add_pic_iv that way. So I will use the same helper here instead of writing another dispatch path.

The helper has to work both on views in the activity window and on views inside a dialog's decor view. The confirm button is one of the latter, so I need to check that AppRun.tap handles both. The same swap goes into the sibling exam, mock-exam and try-learn result tests for consistency. The assertions do not change: the dialog text, the button label and the result Intent opening after hand-in still pin down the flow.